Users cannot set a profile picture. They can't send a new avatar to the sign-in server, and the account screens never show the server's avatar image. Users should be able to upload a picture and see it as a round avatar. The app should not stall while the picture loads, and a failed load should leave the current picture in place.

AccountNetworkApi is a lazily created singleton that makes blocking calls to the sign-in server, and it has no HTTP client shared across requests. Avatar support needs two kinds of traffic to the same server: a JPEG upload with a bearer token, and image fetches for display. If each caller built its own OkHttpClient, they would not share connection pools or thread pools. So I'm giving the singleton one lazily created client through a synchronized getHttpClient(), the same way getInstance() is already guarded. The upload task then goes through that one accessor, and the image loader uses whatever client its caller passes in.

The client is created on first use and never rebuilt. Callers must stay off the main thread, because the calls block. The upload task and the image loader both run their calls on the background executor for that reason. Tests should check that repeated getHttpClient() calls return the same instance, including when called from several threads. They should also check that a failed image load leaves the view's picture unchanged.